Every scene stores the player's accumulated points in a field named crowdCount. That name reads like a spectator tally, not a score, so the scoring code and its tests are misleading to read and maintain. The field should have a name that plainly says it holds the running total score. Scoring behaviour should stay the same.

The shared scene state keeps the player's running points in crowdCount. In GameScene, the reset sets it to 0, the cheat path sets it to 1000, and passing sets it to score * spawnDelay, so it is clearly the score total. The name probably comes from the crowd reaction that plays when points land, but it hides what the field holds. I'm renaming it to totalScore everywhere instead of adding a getter or a comment. A rename keeps one source of truth, and nothing outside the game reads the old name. The values stay as they are: 1000 for the cheat, 750 for the run threshold, the volley results of 25 or 50.

Every reader and writer has to change in the same pass or the build breaks. That covers the scene subclasses and these tests: run, volley, dodge, endurance, penalty, passing, tournament, cheats and scoring. In this run test, both the wait for the first points and the final check of at least 750 switch to totalScore. The tests already pin the exact totals, so if they pass unchanged with the new name, the rename has not altered behaviour.